In the market purchase/supply filter, choosing the first ("all") entry of the second-level category list does not reliably mean "everything in the chosen first-level category". If another second-level entry was picked before, the label and query can stay on that earlier entry. Choosing that first entry should always go back to the selected first-level category.

In the good-type state, doFirstListView sets currentGood to the tapped first-level entry. doSecondListView, for position 0, uses whatever currentGood already holds: it writes currentGood.getTypesName() into tv_good_type, hides lin_lv and clears flag_type_modle so the search runs by category id. That is only right if currentGood still points at the first-level good. The other branches of the second and third lists probably reassign currentGood to the tapped sub-entry. In that case, going back to position 0 leaves currentGood on a second- or third-level good, and both the label and the query are wrong.

I keep the chosen first-level good in its own private field, currentFirstGood, set it whenever doFirstListView runs in the good-type state, and restore currentGood from it in the position-0 branch of doSecondListView before the text is set. Trying to work back from the current entry to its parent would depend on how Good is structured, which I would have to check. A test should pick a first-level category, then a concrete second-level entry, then the second list's first entry, and confirm that the label shows the first-level name and that the query uses the category id.